The gesture bounding box comes out misplaced and stretched in the tracking result. Its coordinates are normalized against the wrong frame dimensions, probably because the detector reports positions in a rotated frame. The box should line up with the actual gesture on screen.

In RecognitionGesture, a tracking result is built from mLastGestureResult and mLastResponse. The comment says the box values are divided by the frame size because obtainResult later multiplies them by the view size. Right now left and width are divided by nv21Frame.width, and top and height by nv21Frame.height. The gesture coordinates are probably in a frame rotated 90 degrees relative to the raw NV21 buffer, as with a portrait camera feed. If so, the horizontal values belong to the frame's height and the vertical values to its width, and the current normalization skews the box whenever width and height differ.

The fix is to swap the divisors: left and width over nv21Frame.height, top and height over nv21Frame.width. I am not transposing the box fields themselves. Swapping only the normalization keeps obtainResult's scaling unchanged. I should still check that obtainResult multiplies by view width and height in the same order. A test should feed a non-square frame with a known gesture box and assert the normalized values.